The Dagger provider factories pass each module's provided value through `cz0.e` from the `com.google.android.gms.internal.ads` package. That is an internal ads-library class with an unclear name, used for a null check. The factories should use Dagger's own null check for provided values instead, so the DI code no longer depends on ads internals.

Today the static method in `ApplicationHelperModule_ProviderPackageManagerHelperFactory` calls `instance.providerPackageManagerHelper(application)`. It hands the result to `cz0.e`, then returns it, and the Javadoc describes the same flow. `cz0` comes from an internal ads package, and its name says nothing about what it does. Tying the injection layer to it is fragile: the class could move or change whenever that library updates. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the same package this file already imports `Factory` and `Provider` from. Using it keeps the factory inside the Dagger runtime and makes the intent plain.

The variable is still checked and then returned, so callers see no change. The same swap has to happen in every sibling factory: the other `ApplicationHelperModule` helpers, `FileHelperModule`, `ActivityExtensionModule`, `AppCompatActivityModule`, and the `OnboardingMviModule` factories. In each one I update the import and the Javadoc together. A test should pin down two things: a non-null helper comes back unchanged, and a module that returns null makes the static method throw a `NullPointerException`.